Tapping the info icon on the modular kitchen and modular wardrobe enquiry forms should keep working after the app's several near-identical numbered click-listener classes are merged into one shared dispatcher. Today that work is split across separate classes. The fragments' info-icon handlers should also be named for what they do.

The shared click listener picks an action from an integer kind. Cases 6 and 7 call the static onInfoIconClick on ModularKitchenFragment and ModularWardrobeFragment, passing the fragment and its ModularKitchenResponseModel.Form. The wardrobe fragment wires imvNumberInfo with kind 7, `this` and the form. It used AdapterClickListener for that, and other screens use AdapterClickListener, MultiActionClickListener or HomeRdClickListener with their own kinds (11, 14, 20, 27, 29). Since these are being folded into ItemClickListener, I am also renaming the fragment handlers to showInfoTooltip. That describes the effect, which is probably a tooltip or info popup, better than the click event does. Both fragments need the static method renamed, and any other callers still need a look.

In ModularWardrobeFragment, ItemClickListener is already imported from common.base.adapter. So the wiring there has to use the fully qualified homeRd.adapter name rather than a second import. ModularKitchenFragment probably has the same clash and needs the same check for its kind-6 wiring. The main risk is kind numbers drifting. Every migrated call site must land on the case that runs the behaviour its old class ran. A test should tap each form's info icon and confirm the info appears for the matching form. It should also check that the other migrated listeners still fire their original actions.